When a payment-status response can't be parsed or decrypted, the app crashes. A failure inside the response handling, such as a bad decrypt, malformed JSON or a missing status, gets rethrown as a RuntimeException. The loading indicator is then left running and the user loses their place.

These failures should be handled without a crash. The loader should stop and the user should see a short message explaining what went wrong.

In this synthetic lambda class, case 1 handles an AlreadyPaymentDoneActivity$9 response. It decrypts the string with GzipUtils, parses a CommonResponse with Gson, stops loading and branches on the status. Any exception it catches is wrapped in a RuntimeException and thrown on the posting thread. Another case further down has the same catch-and-rethrow. Case 1's comment describes this, in contrast to case 0, which only logs. The rethrow is the problem. The thread gets an unchecked exception, which probably kills the app, and if the throw happens before stopLoading runs, the spinner never goes away.

I don't want to just copy case 0 and only log. That would still leave a stale loader and give the user no feedback. So in both catch blocks I'll call printStackTrace, call subscriber.activity.tools.stopLoading(), show Tools.toast with e.getLocalizedMessage() and a duration argument of 1, and then return. In the second block I still need to check that subscriber is the same kind of object, so that the activity.tools access is valid there. getLocalizedMessage can be null, so I should check how Tools.toast handles a null message. The case 1 comment has to be updated to match the new behavior. A test should feed an undecryptable response and confirm there's no crash, stopLoading is called, and a toast is shown.